When a product tooltip is reopened after the list scrolls, the delayed reopen still fires even if the screen has already been closed. It then tries to show a tooltip on a view that is gone, and this can crash or leak. Closing the screen should cancel any pending tooltip reopen.

Right now, tapping to reopen a tooltip in ViewTaxonProductsFragment does three things. It dismisses the tooltip, smooth-scrolls productsRecyclerView by a quarter of the screen height, and posts showTooltipDelayed through a fresh `new Handler()` with a 256 ms delay. No reference to that Handler is kept, so nothing can cancel the runnable. If the user leaves within that window, the callback still runs after onDestroyView. It then works with a view and fragment that have been torn down, and it keeps them alive until it runs. The same pattern sits in the taxon level 1, search, spotlight and specific search screens, so I'm fixing all of them the same way.

My fix is to keep one Handler per screen as a field and post the delayed reopen through it. Then onDestroyView calls removeCallbacksAndMessages(null) on it before detaching the presenter. In the fragment, onDestroyView is the right hook rather than onDestroy, because the view can be destroyed while the fragment lives on. A test should open a tooltip, trigger the reopen, and destroy the view before the delay ends. It should then check that showTooltipDelayed never runs.